When a new store list response arrives with a different number of stores than before, the list view shows stale or missing rows. Rows for stores that dropped out can linger, and extra new stores may not appear. The displayed list should always match the latest response exactly.

Right now the callback clears `adapter.stores`, refills it with the sorted stores, and then calls `notifyItemRangeChanged(1, adapter.getItemCount())`. The header sits at position 0. A "changed" notification tells the RecyclerView that the item count is the same and only the contents differ. When the new list is shorter or longer, the count the view knows about no longer matches the adapter. So rows can linger, be missing, or the layout can become inconsistent. The range also starts at 1 but uses the full item count, header included, so it probably runs one past the end.

I'll capture `oldSize` before clearing. Then I'll notify a removal of `oldSize` rows from position 1, followed by an insertion of `stores.size()` rows at 1. That keeps the header untouched. Both counts are correct whether the list shrinks, grows or becomes empty. `notifyDataSetChanged` would also work, but it would refresh the header too and lose item animations. A test should check shrink, grow and empty responses, and confirm that the adapter count equals the header plus the new stores.